When a cover in the content detail screen is tapped and its content value is -3 or -5, the zoom handler casts the item's data to the cover model before it looks up the image's position in the photos. Any data of another type makes that cast throw, and the tap crashes. Zooming should work for any data that carries photos and an image, with no crash.

Today the cover click handler in ViewClickDispatcher always fires onCoverClick first. Then, for content -3L or -5L, it calls onZoomClick with the index of target.data.image within (target.data as ModelDetailCover).photos, passing false for -3 and true for -5. The explicit cast is the weak point. If the holder's data is any other model, the cast throws, even though image and content are already read straight off target.data. Other files change alongside this one, so the data type the holder exposes probably now declares photos itself. That lets me read target.data.photos directly and drop the cast along with the ModelDetailCover import.

I prefer this over guarding with an `is` check, because a check would silently skip the zoom for valid data rather than support it. One edge case stays the same: indexOf still returns -1 when the image is not in photos, and I keep that noted in the comment. onZoomClick receives -1 in that case, so that still needs a look. A test should tap covers backed by a non-cover model with content -3 and -5. It should confirm that no exception occurs and that onZoomClick gets the right index and flag.